Requests for a DefaultTokenProvider skip the ScanNGoModule's getTokenProvider binding and build the provider directly, ignoring anything that binding decides. The token provider should come through the module's binding, like the other bindings, so the library's token and session wiring stays consistent.

Right now the companion of ScanNGoModule_GetTokenProviderFactory only offers createDefaultTokenProvider. Its own comment says it does not read the module and passes its arguments to the DefaultTokenProvider constructor in constructor order. Anything that calls it directly bypasses ScanNGoModule.getTokenProvider. That method is where the module supplies a HandleOnSngRewardsTokenExpired and decides how the pieces fit together. The same gap appears across other factories, and the neighbouring ones are getting Dagger-style static proxies that call the module instance. So I'm adding a static getTokenProvider(module, service, digitalPayProvider, defaultLocalTokenProvider, sngFeatureConfig) that just returns module.getTokenProvider(...). I'm leaving createDefaultTokenProvider in place because the module method itself calls it. The proxy calls the module, not that helper, so there is no recursion.

The argument order has to match the module method: service, pay provider, local token provider, feature config. The names differ from the module's parameter names, but they line up by position. Callers of the token provider probably need to switch to this proxy, and that still needs a look. A test should check that the proxy returns the module's result with each argument passed through to the right position.